Two problems affect the "my inquiries" list in customer service. First, after a user expands an inquiry to show its answer and then scrolls to the end, the next page of results lands in the wrong place and overlaps or misplaces rows. The new page should appear after everything currently shown. Second, leaving the screen while the list is still loading can crash the app. Closing it mid-load should be harmless.

In InquiryFragment, load(page) starts its work with CoroutineScope(Dispatchers.Main).launch. That scope has no owner, so the coroutine keeps running after the fragment's view is torn down, and when the fetch returns it touches views and the adapter that are already gone. That is probably the crash on an early exit. Moving the launch to viewLifecycleOwner.lifecycleScope with Dispatchers.Main cancels the work when the view is destroyed. I prefer this to null-checking views after the fetch, because it also stops the pointless network-driven UI work. The CoroutineScope import goes and lifecycleScope comes in. The paging bug is in the append branch. It computes positionStart from adapter.items.size. The adapter is an ExpandableRecyclerAdapter, and an open answer is probably an extra displayed row that is not counted in items. With one answer expanded, the reported insertion position is therefore one short. Using adapter.itemCount puts the insertions after every displayed row. The comment needs updating to say so.

I am adding two tests to CsJobsTest. The first creates 25 inquiries, answers the last one (which presumably sits in row 0), and opens that row. It then scrolls to row 20 and waits for 26 displayed items. It checks that row 20 is q6 and row 25 is q1. The second adds an inquiry and takes a CustomerServiceActivity on the inquiries tab through setup, pause, stop and destroy. It then lets a fresh list load while catching uncaught exceptions on the test thread, and asserts that none arrive.